In the contact search popup's load-more handling, the page flag is named isLastPage, yet a true value keeps load-more enabled and false ends it. The code and its doc comment read as though the last page allows further loading. The name and comment should say what the flag means, matching the other list screens, so nobody "fixes" the branch the wrong way.

Today success forwards the boolean to handleResult. When it is true, handleResult calls finishLoadMore(true). When it is false, it calls finishLoadMoreWithNoMoreData(). A null list only runs finishLoadMore(false). So the flag is really "more pages follow". This matches how the observer probably supplies it, since the invite detail presenter passes it through the same way. The behavior is right and only the name is wrong.

I could flip the branch to fit the name isLastPage. That would break paging if the observer really means "has more", so I rename the parameter to hasMore instead and leave the logic alone. I also rewrite the doc comment so finishLoadMore(true) is tied to more pages following. The other callers of BaseEntityListObserver use mixed names for the same flag, isEnd and isLastPager, and InviteDetailActivity's showMoreData calls it noMore. They get the same rename so the meaning is uniform. A test should pin down three cases: true keeps load-more open, false ends it, and a null list calls finishLoadMore(false) without appending anything.